When a game is continued after the application restarts, opening the level map no longer shows the place the player last chose there. The map starts from the beginning instead. The chosen map place should survive a restart so that a continued game returns the player to where they were.

Right now the map's place lives only in the static LevelSelect.savedPlace, so a restart resets it. When GameScreen loads the record store, it discards one int and then reads the stored level, but only when forceNew is false. Nothing after that is read back. I want the place to come from the store right after the level. That means the level read has to happen unconditionally, so the stream position stays the same whether or not the game is new. forceNew still sets currentLevel to 1, writes true and closes the store. I also need to check that the place is actually written at that position when the record is saved.

The place should only be taken from the store when forcedLevel is 0. A level opened from the map already has a fresh place in the static field, and reading the store would overwrite it with an older value. The test resets the record and sets the place to 9. It plays level 10, goes to the map and back to the menu, then clears the static field to 0 to act like a restart. It continues the game, returns to the map and asserts that selectedIndex is 9.